Resource names across the app carry leftover version prefixes such as "ui2_" and "ui3_" on layouts, view IDs and strings. These prefixes are noise and mark nothing meaningful anymore. Resources should be named plainly, for example filter_view, tv_plain and title_apply_result, with no change in behavior.

FilterView inflates R.layout.ui2_filter_view, finds its tab container through R.id.ui2_filter_tabs, and inflates each tab from R.layout.ui2_filter_tab. These are the same resources the rest of the code references with the "ui2_" prefix, as in LaunchPadBaseView, ActivityDetailActivity and ParkApplyResultActivity, and the strings there also use "ui3_". I'm dropping the prefix everywhere rather than aliasing old names to new ones. Keeping both would leave two names for the same thing.

The rename has to be atomic across the project. The layout files, the IDs inside them and the string entries all need renaming along with every Java reference, or R generation and compilation break. FilterView only needs its three references updated. The Robolectric tests look up R.id.tv_plain, R.id.img_qrcode and R.string.plain_empty, so they must move together with the resources. If those tests build and pass, that confirms the resources they look up resolve. I should also grep the XML for @id/ui2_ and @string/ui3_ references.